The wallpaper settings screen and the wallpaper's preference listeners contain stray statements whose return values are thrown away and which have no effect. They clutter the code and mislead readers into thinking something happens there. Remove them without changing any behaviour.

In the settings activity's onCreate, a bare getPreferenceManager() call sits before the default shared preferences are fetched and the listener is registered, and its result goes unused. Further down, the summary refresh reads getAll() into a map and then calls getPreferenceManager().getSharedPreferences().getAll() a second time, discarding the result. In the service, the droid colour listener looks up a string resource it never uses, and the opacity listener calls prefs.edit() and drops the editor without committing or applying it. Each of these only reads or creates an object that is then discarded, so deleting them should not change behaviour.

I'm deleting the calls rather than trying to give them a purpose. Nothing around them suggests an unfinished feature, and the dropped editor in particular has no put call that would hint at a write. The surviving getAll() still drives the summary loop, and the listeners still set colour and alpha as before. Nothing observable should change, so a check only needs to confirm that the summaries and the droid's colour and opacity update as before.